The Arabic font setup in the payment-mode selection screen is hard to read. The flag read from the session is called `isAvailable`, which says nothing about what it means, and the three typefaces are called `typeface`, `typeface1` and `typeface2`. A reader has to look at the asset paths to learn which font goes to which view. The checkout screen has the same problem, with names like `soicalFont` and `signInFont` that don't fit the fonts they hold. Variables should be named for what they hold, and the same names should be used across screens. Behaviour must not change.

`setupFont` reads two session values: the boolean under `KEY_USER_LANGUAGE_SELECTED` and the string under `KEY_USER_LANGUAGE`. Only when the boolean is true and the language equals "ar" does it load three typefaces from assets: SwissRA medium, SwissRA condensed bold and Abdo Master book. The condensed bold goes on the toolbar title and the two section titles. The medium goes on the three radio buttons and the Next button. The Abdo Master typeface is created but never applied. The numbered names hide all of this, and `isAvailable` suggests some kind of availability check when it really records whether the user picked a language.

This is a rename only. The flag becomes `isUserLanguageSelected`, matching its session key. Each typeface is named after its font file: `typeFaceSwissRAMedium`, `typeFaceSwissRACond` and `typeFaceAbdoMaster`. I'm naming them by font rather than by role because one font serves several roles: condensed bold covers both titles and the toolbar. Role-based names like the checkout screen's `soicalFont` have already drifted from how the fonts are used. In the checkout screen I'll apply the same three names so both screens read alike. I'll leave its `languageFlag` and `lan` for now. Pulling the typeface loading into a shared helper on `BaseActivity` is tempting, but it would change structure beyond a rename, so I'm keeping this narrow.

The unused Abdo Master typeface stays. It is still loaded in both screens, and removing it is a separate decision. The condition, the asset paths and which view gets which font all stay as they are. That includes `language.equals("ar")` being called on the session string, so it can still fail if that string is null. Since nothing observable changes, a test would only need to pin the mapping. With the selected flag true and language "ar", the titles get condensed bold and the buttons get medium. With the flag false or another language, no typeface is set.